The data-layer startup test does more than its one-line description says. Besides checking that starting up builds every repository and Redis DAO of the build, it writes a search word to MariaDB and a record to Redis and reads them back. Other test classes also carry checks outside their own story. I want each test class to check only its own story, so a failure points at the right place. Repository behaviour should be exercised through the repository interfaces that production code uses.

Today DataLayerConfigTest has two tests. startsEveryRepositoryAndRedisDaoOfTheBuild checks that each collected type has a bean in the ApplicationContext and that at least one repository was found. savesAndFindsAnEntityAndAValueInRedis autowires SearchWordRepository and SecurityRedisDao. It saves a SearchWordPo under an id derived from nanoTime and reads the keyword back. It then adds a "login" record under an "s1-" key and expects exactly one Tuple. That is real persistence behaviour, not startup, and it does not fit the class comment, "the start creates the data layer, joined to MariaDB and Redis".

I will delete the second test, along with its two autowired fields and the imports only it used: assertEquals, SearchWordPo, the two DAOs, Timestamp and Tuple. Set and RedisUtil stay because the remaining test still uses them. I am not loosening the startup test; its loop and the repositories > 0 check stay as they are. Whether SecurityRedisDao's add-and-read behaviour is covered in a story-level test still needs a look before this test goes.

The same clean-up touches other test classes. Off-story cases are dropped from XiMuLoanStatusConverterTest, RoConverterTest and MessageJobTest. SearchJobTest stops autowiring SearchLogRepositoryImpl and calls findAfter through SearchLogRepository, which probably exposes it through its custom part. Some story tests gain assertions for repository methods not yet exercised, such as findOne, getCountByDevice and findById. The startup test should still fail if any repository or Redis DAO bean is missing.